The map configuration has no way to say whether the on-map zoom buttons should appear or whether an entry for the default map mode should be offered, so every app built on it gets the same fixed behaviour. Integrators want to switch both per configuration. Existing configurations that say nothing about these options should keep showing the zoom buttons, and the default-mode entry should only appear when a configuration asks for it. Two configurations that differ only in these options must also count as different, so that a change to either one is not silently ignored.

The Map class is a plain holder for the map section of the configuration. Every on/off option is a boxed Boolean, so an option that is never set reads back as null. The comment above the getters already warns that unboxing such a null straight into a boolean throws. The class's equals compares each field with Objects.equals, and hashCode passes every field to Objects.hash. Neither the fields, the getters, nor these two methods cover zoom buttons or a default-mode entry, so the settings layer has nothing to read.

I'll add two Boolean fields, zoomButtonsEnabled and defaultModeEntryEnabled, with plain getters that return whatever was parsed, null included. I'm keeping them boxed and not using primitive booleans with a built-in default. The two options need opposite defaults: zoom buttons on when unset, the default-mode entry off when unset. A primitive field would make "unset" the same as "false" and lose that difference. So the model reports only what the configuration says, and the defaulting happens in TalnolorMapSettings. There, isZoomButtonsEnabled treats null as true, and isDefaultModeEntryEnabled goes through AppUiKt.isTrue, so null becomes false. Doing the null check in the wrapper also avoids the unboxing trap the comment describes.

Both new fields have to go into equals and hashCode. If they were left out, two Map instances differing only in these options would compare equal and hash alike. Any code that compares configurations to detect a change would probably then miss a toggle of either option. I'll add the fields at the end of both the equals chain and the Objects.hash argument list, next to walkCircles, so the order stays the same as the field declarations. The new settings accessors on TalnolorMapSettings carry @Override, so the MapConfiguration interface needs matching methods. The map UI that shows the zoom buttons and the mode entry still needs a look to make sure it actually consults them.

A test should check that both getters return null when the configuration omits the keys. It should check that isZoomButtonsEnabled is true for null and for true and false only for an explicit false. It should check that isDefaultModeEntryEnabled is true only for an explicit true. Finally, it should check that two otherwise identical Map objects that differ in just one of the new fields are not equal and, in practice, hash differently.